The accessory detail page has no test coverage, and its add-to-cart pop-up reads a product's models from the wrong data, so the model a user picks is probably not what the pop-up works from. Opening an accessory such as "LED灯管" from the product list should show its name, its kind and its price range. It should list the accessories and the products it fits on their own tabs. Picking a model in the pop-up and confirming should add that product to the cart, say "添加成功！" and raise the cart count. Accessories are sold this way, so this path needs to work and stay working.

Today `CartExpandableAdapter.setItemView` builds the attribute summary by walking `item.getSlist()` and collecting the checked entries. For the pop-up that opens from the accessory detail page, the models the user actually chooses from are probably held under `getSattr_data()`. The summary and the checked state then come from a list the pop-up never fills. The fix in the adapter is a one-call switch to `getSattr_data()`. The larger job is pinning the whole flow down in `ProductJobsTest`, which has no case for accessories yet.

The existing helpers get in the way. `openProduct` clicks a row in the product list and then waits for `ProductInfo2Activity`. An accessory opens `AccetInfoActivity` instead, so that wait would fail or time out. I'll drop the activity-specific wait, keep a plain pause and let each test assert what `phone.top()` is. The other product tests then need a check that they still land where they expect. `items` and `names` take a layout id and resolve it through `phone.find`. The accessory page holds two ViewPager pages under `vpager2`, and each carries its own `rv_fitting`, so looking up by id cannot tell them apart. I'll make the core versions take a `View` and make them static. I'll keep a `names(int)` overload so the existing calls against `rv_like`, `rv_fitting` and the product list read the same. `rv_case` and the home grid go through `phone.find` explicitly.

To reach the tabs I take `tabs.getChildAt(0)` and `getChildAt(1)` and call `findViewById(R.id.rv_fitting)` on each. This relies on both pages being attached as children in that order. With the default offscreen limit the second page should probably already be created next to the first, but that is worth confirming if the test proves flaky. The first tab should hold "LED光源模组". The second should hold "星河吸顶灯", "月影吸顶灯" and "晨曦客厅吊灯", in the order the stub data gives.

Choosing a model means tapping a `btnSelect` inside a row of `rv_list2`, not the row itself, and `phone.clickItem` only knows rows. I'll add a small `clickInItem` helper. It scrolls the list to the position, lets the looper run, looks up the view holder for that adapter position, and calls `performClick` on the child. The scroll matters because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Position 1 is the GY-24W model in the stub data.

The new J9 test opens "LED灯管" and asserts that the top activity is `AccetInfoActivity`. It checks that the visible texts include the name, "吸顶灯替换光源" and "29-39", and it checks the two tab lists. It taps `btn_add_to_cart`, picks the second model and taps `btn_config`. Then it pins the outcome. The last toast is "添加成功！". The first row of the stub server's `cart` table has user_id "1", product_id "1012" and num "1". `tv_count_1` reads "2". The "2" assumes the stub cart already holds one item before this add, which I should check against the fixture. The assertion checks the row the server receives, not just the toast, because a success message with the wrong product id is exactly the kind of fault a wrong list would cause.

Other places that call `getSlist()` on `CartAttrBean` probably need the same look, but I'll only change the one the pop-up goes through, since that is what the test exercises.